TeamAnalysisPresenter3 still calls the API service and the resume API service by their old method names: getSonDeparts, searchTeamMembers and getTeamAnalysis. The service interfaces are being renamed across the module, so those names no longer line up and the presenter will not compile. Point the presenter at the current endpoint names. The request flow must not change: sub-departments are fetched before members, search keeps its "Y" flag and the member load keeps its "N" flag. The team-analysis screen needs to keep building and keep working exactly as before.

Today the presenter loads department data by calling apiService.getSonDeparts(orgId). It then uses flatMap to request members through searchTeamMembers("", orgId, "N"). Because compose with SchedulerUtil.ioToMainTransformer() comes after the flatMap, the inner callback runs upstream of the transformer. The presenter's search path calls searchTeamMembers(empParam, orgId, "Y"). The structure request goes through resumeApiService.getTeamAnalysis(requestBody). The other presenters in this rename are moving to new service method names too, for example getStaffListResume and getTeamTalks. So these three calls now reference methods that are probably gone from the interfaces, and this is a naming change rather than a behaviour change.

I will keep this to a one-to-one swap at each call site. getSonDeparts becomes getSubDeparts, searchTeamMembers becomes searchMyTeam in both places, and getTeamAnalysis becomes getTeamStructure. I could add deprecated aliases in the service interfaces, but that would keep two names per endpoint alive and spread the confusion. The arguments, the "N"/"Y" flags, the empty search term, the flatMap ordering, the scheduler composition and the disposables.add tracking all stay exactly as they are. The existing comments still describe the new names correctly.

I still need to check that getSubDeparts returns BaseResponse<List<SonDepartBean>>. I also need to check that searchMyTeam returns io.reactivex.k<BaseResponse<List<MyTeamSearchBean>>>, because otherwise the explicit Function generic types break. A test should pin down three things: the member request fires only after the sub-department response, it uses flag "N" with an empty term, and search passes the user's term with "Y".